The enum for the schedule trigger (automatic schedule, charging schedule, none, unknown) is named as if it belongs only to wind-down. Code outside wind-down, such as tiles, promos and suspend checks, reads it too. The type should get a neutral name that matches what it models, with behaviour left exactly as it is across every caller.

Right now the view peer reads `data.trigger` as a `WindDownTriggerType`. It compares it against `CHARGING_SCHEDULE` to decide which rows to show. When it builds the data, it maps `proto.startMinute` through `forNumber` and falls back to `UNKNOWN_TRIGGER` when that returns null. The same enum turns up in the ambient promo settings, the bedtime tile, the data source, the trigger card binder, the trigger mapper and the suspend check. So the wind-down-specific name no longer fits. I rename the type to `ScheduleTrigger` and keep the constants and `forNumber` the same. That way every comparison and null fallback reads the same and behaves the same. I'm not adding a wrapper or an alias, because a rename only touches type references.

Every reference has to move in one step, or the build breaks. That includes the file-header comment in the card binder and probably the field type behind `data.trigger`, which still needs a look. The null-to-`UNKNOWN_TRIGGER` fallbacks must stay where they are. The binder's earlier checks compare the raw null, and that stays too. Tests should confirm that unknown start values still resolve to `UNKNOWN_TRIGGER`, and that the charging layout still shows the divider and hides the trigger row.